When a saved logo has no template id, the background report upload in the logo save task fails: the template-id body part cannot be built from a null value, so the report is never sent. Errors from the fire-and-forget report call also go unhandled. Saving should still send the report, just without the template field, and should tolerate report failures quietly.

Right now, in the report branch of LogoSaveTask, I always wrap logoMine.getTemplateId() in a text/plain RequestBody. When the id is null, that create call probably throws before submitReport even runs. Then submitReport(...).subscribeOn(Schedulers.io()).subscribe() has no error handler, so a network or server failure goes to RxJava's global error handler and can likely crash the app. The comment says the DIY value "-1" is read after the switch, but other cases can still leave the id null.

I'll pass null for the template part when the id is null, the same way the thumbnail part is already optional and the last argument is already null. I still need to check that the submitReport signature accepts a null part for that field. For the subscription, I'll use an observer that ignores both results and errors. That makes the report truly best-effort. I won't add retry or error reporting. A test should cover three things. A null template id still calls submitReport with a null third-position body. A non-null id is still sent as text. An erroring report stream does not reach the global error handler.